The chat screen still talks to the backend through the old networking layer: its own HTTP client, its enqueue helper, and the old request and response models for credits and message history. Other screens are moving onto the shared API client and its executor, with their own parameter and bean types. Chat should use that same layer for the credit lookup and for loading history. Paging, de-duplication and error reporting must behave exactly as they do now. Until that happens the app runs two parallel networking stacks, and the old one cannot be retired.

In ChatActivity, when the stored credit count is zero, the screen shows the loading dialog and calls getCredits through HttpClient with the enqueue extension. On success it stores the raw value as credits and continues with checkLimitAndStartActivity. On ApiResult.Error it hides the dialog and toasts "Network error". loadHistoryFromNetwork builds a HistoryRequest and enqueues history. It marks the end of history when fewer items come back than request.limit, then hands the response to handleHistoryResponse. That function drops items whose id ChatRepository already holds and saves the rest. Errors are logged in debug builds and always sent to Sentry with the throwable's message.

The need comes from the networking layer moving to app.api and app.network. Other callers, such as ChatActivityV2, SignInActivity, StoreActivity and RoomGptMsgBean, now call RequestExecutor.execute on ApiClient.service(). Under that layer the failure case is ApiResult.Failure and the success payload sits in value. Chat has to follow so the old network, request and response packages can go away. There is no credits-specific call in the new service. The token value comes from userTokenValue, the same call the store screen uses, and its bean exposes tokenNum, so I read credits from value.tokenNum.

I could keep a thin adapter that maps the old names onto the new client, but that keeps two vocabularies alive. The other callers are being rewritten directly, so I do the same here. History becomes HistoryParams with pageSize in place of limit, and HistoryBean with data in place of items. The failure payload's throwable is now error.t, and I keep that in both the debug log and the Sentry message. ChatActivityV2 already compares data.size against request.pageSize, so I use the same end-of-history rule.

Edge cases I keep as they are. isHistoryLoading must be cleared in both branches, or paging stalls. The end flag is still set before handleHistoryResponse runs. An empty page still returns early, and the repository's hasMessage filter still drops repeats. In the credit flow the dialog is hidden on both outcomes, and I keep that. I need to check that HistoryParams defaults pageSize sensibly and that each item in HistoryBean.data still has an id and works with ChatRepository.toRoomMsg. Probably the toRoomMsg overload also has to accept the new item type. The remaining importers of the old packages still need a look before anything is deleted.

A test should pin down the end-of-history decision. A page shorter than pageSize sets the end flag, and a full page does not. It should check that ids already stored are not saved a second time. It should check that a Failure result clears the loading flag and reports through Sentry. For credits, a success stores tokenNum and proceeds, and a failure hides the dialog and shows the toast.